The My Coupons screen has tests for loading and opening coupons, but nothing covers what happens when a pull-to-refresh fails, for example when the network drops after the list has loaded. If a failed request never tells the refresh layout to finish, the spinner keeps turning and the list can no longer be pulled down, so the user is stuck until they leave the screen. We want a failed refresh to end the spinner and leave pull-to-refresh usable again, and a test that keeps this true.

The existing tests in MyCouponsTest seed a coupon claim in the stub server's store, open MainActivity, switch to the "my" tab, tap the my-coupon entry, and check the CouponMyActivity list and the details screen. They only cover the success path. The screen's SmartRefreshLayout (ptrl_content) has no check on what happens when the request behind a refresh fails. I don't plan to change app code here. This is a regression test that pins the behaviour. If it fails, the failure handler in the coupon list screen probably doesn't finish the refresh, and that is what I'd look at next.

The test reuses the same setup as the others: it inserts a claim with status 1 and waits until the adapter has one item, so the first load has clearly worked. Then it calls server.stop() to simulate losing the network and triggers refresh.autoRefresh() so that no touch gesture has to be faked. I wait until the layout's state is RefreshState.RefreshFinish. That shows the failure path actually called finishRefresh and didn't leave the layout stuck in Refreshing. Finishing runs an animation before the layout goes back to idle, so I idle the main looper for one second. The final check is that a second autoRefresh() returns true, which probably only happens when the layout is idle and able to accept another refresh. That covers the "can pull down again" half.

RefreshState comes from com.scwang.smart.refresh.layout.constant while SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Mixing two package trees is unusual, so I still need to confirm that getState() on this layout returns that same enum type. Otherwise the comparison never matches and waitFor would time out. The one-second idle is also an assumption about how long the finish animation takes, and may need adjusting if the layout's finish delay is configured differently.